In MemInfo, a public constant and a static method are both named `mb`. Callers such as Heap write `MemInfo.mb` and `MemInfo.mb(...)`, which read almost the same but do different things. The constant needs a distinct, descriptive name so each use is clear. Behaviour must not change.

Today MemInfo exposes `public static final long mb = 1024L * 1024L` alongside `public static int mb(long bytes)`, which truncates bytes to whole megabytes. Java allows a field and a method to share a name, but at a call site `MemInfo.mb` and `MemInfo.mb(x)` look nearly the same. A reader can easily confuse the divisor with the conversion. The lowercase name also breaks the usual constant style. I'll rename the field to BYTES_PER_MB, which states what it holds, and keep the method name `mb` because callers use it as the conversion.

Inside the class, toString and mb(long) divide by the constant, so both need the new name. Heap.init divides rt.maxMemory() by the constant, so it changes too. There I'll also rename heapProportion to heapMb, since the value is megabytes, not a proportion. Any other references to MemInfo.mb as a field will stop compiling, so the compiler will find them. A test should pin that the constant equals 1024 × 1024, that mb(256 MB in bytes) returns 256 with truncation, and that toString output is unchanged, including "==MEMORY==[FAIL]" for FAIL.